When I post a review on a share detail page before every page of reviews has loaded, the comment count in the header doesn't go up. The review exists on the server, so the count should rise by one at once, even though the review isn't shown in the loaded list yet.

In ShareDetailView, the handler for an added review does two jobs together: it appends the review locally and it bumps mShareDetailBean.reviewNum and refreshes mShareDetailItem. Both only happen when mReviewsPageDataLoader.isLoadMoreEnabled() is false, meaning all pages are loaded. While more pages remain, the review is skipped so it won't sit out of order in a partial list. The count is skipped along with it, which is wrong, because the review was still created. The fix is to separate the two. I'll increment the count for every non-null review and keep the display gated as it is. I'm not forcing the list to load the remaining pages, since that would be more work and would change what the user sees. MomentsPostDetailActivity has the same coupling and also hides its confirmation toast in that branch, so I'll move both the count and the toast out of it.

The test opens share 51025 and waits until 30 reviews are loaded, which probably leaves more pages to fetch. It reads the number from the header text after stripping the pet_text_320 label. Then it sends a review, waits for the header to show the count plus one, and checks that the adapter still holds 30 rows, so the review is counted but not shown.